The hotspot client fragment crashes as soon as it is created on devices with no Bluetooth hardware, or where the adapter comes back null. The screen should open normally and only touch the Bluetooth adapter once it is actually needed.

Right now `HostPotClientFragment` has two properties, `bluetoothAdapter` and `myBTAdapter`, each typed as non-null `BluetoothAdapter`. Both are assigned from `BluetoothAdapter.getDefaultAdapter()` during construction. That call returns null on devices without Bluetooth. Assigning null to a non-null Kotlin property from a platform call fails immediately, so the fragment dies on construction even if the user never uses a Bluetooth feature. I'll make both properties `by lazy`, the same pattern the class already uses for `checkScreen` and `tokenPort`. The lookup then happens on first access rather than at construction.

This doesn't fix the null case itself. Any code that reads either property on a device without Bluetooth will still throw, only later. Making the type nullable would be more thorough, but it means changing every caller, and those call sites still need a look. A test should check that the fragment builds and shows when the default adapter is null.